Across the icon-building code, the path builder type is referred to by the opaque name lIlllIIlIII. That makes vector icons such as Rounded.Tune hard to read and maintain. Every reference should use a descriptive name that says the object builds paths, with no change in behaviour.

Here, in the Rounded.Tune icon lambda, the local holding the result of PathBuilderFactory.createPathTwoPoints(3.0f, 18.0f) is typed lIlllIIlIII. Its job is clear from the surrounding calls, which draw curves and lines that then feed the ImageVectorBuilder, but the type name tells a reader nothing. The same type appears in many other icon builders. It also appears as a parameter type in a helper, Dimension.drawStroke. So renaming it to PathBuilder has to be done consistently on the class and on every declaration and constructor call that uses it, or the build breaks.

I keep this as a pure type rename. The method names on the builder, such as IlII, lllll and lIlII, stay as they are for now. Renaming them too would widen the change a lot and raise the risk of mixing up calls. No logic changes, so I don't need a new test. Compiling the whole project, and checking that the icons still render the same, is enough to confirm that nothing shifted.